Two screen behaviours in the app have no tests guarding them. When an error dialog is opened with feedback requested but its error code is one that should turn feedback off, such as LY7017, the dialog must not offer a feedback button. The disk-full screen must also still finish when the user closes its dialog after the device has been rotated. A quiet regression in either would leave users with a pointless button or stuck on a blank screen. Both need Robolectric coverage in the existing miscellaneous-screens test class.

The miscellaneous-screens test class starts each screen with the intent the app itself uses, under Robolectric, and checks what comes out. It already covers several screens but neither of these two cases. I plan to change only tests here. So I am pinning down how ErrorDialogActivity and DiskFullActivity behave today, not changing them. If either test fails, the fault is in the activity and needs a separate look.

For the error dialog, I want the intent built the way LaunchUtils.showErrorDialogWithFeedback builds it. I could fill in the extras by hand, but that would test my guess at the intent and not the real one. So I call LaunchUtils.createErrorDialogIntent with a null context, a message, 0, and "LY7017" as both of the last two arguments. Then I add show_feedback set to true and point the intent at ErrorDialogActivity with setClass. Requesting feedback on purpose is the point: the test must show that the code overrides the request, not that feedback was simply never asked for. After setup, I take the dialog from ShadowDialog.getLatestDialog and cast it to NookAlertDialog. I assume the activity shows that type, and I should confirm this. I expect the negative button to be null. This probably assumes the feedback action sits on the negative button, and I need to check that against ErrorDialogActivity before relying on it. A test that checks the wrong button would pass for the wrong reason.

For the disk-full screen, the risky case is the rotation. After recreate, the dialog fragment is restored by the FragmentManager and not created fresh. Any dismiss listener that was set only when the fragment was first built may no longer be attached. So the test builds the activity with an ActivityController, calls recreate, and takes the new instance from controller.get(). It first asserts that exactly one fragment is present. That catches a duplicate dialog being added on recreate, and makes sure the cast to DialogFragment is aimed at the right object. It then dismisses that fragment and idles the main looper, because dismissal is posted and not immediate. Last, it asserts that the activity is finishing.

The imports must cover these new pieces. That means assertNull, DialogInterface, androidx DialogFragment, LaunchUtils, NookAlertDialog, ActivityController and ShadowDialog. Nothing outside this test file needs to change.

What these tests pin down is narrow on purpose. The first checks that no negative button exists, not the dialog's wording. The second checks that the activity finishes after a restored dialog is dismissed, not how the dialog looks.